Several UI handlers in app.browser.ui2 call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember the Android mapping, and inline comments like "8 is View.GONE" are there only to explain those numbers. The bookmark/history edit handling in ActionRunnable is one place this happens, and the find bar and focus and touch listeners are others. I want these calls to say plainly which visibility they set, so the code reads clearly and nobody misreads a value. Behaviour must stay exactly the same.

In ActionRunnable, leaving the edit state sets the edit-state layout to 8 and the start-state layout to 0. It sets the select-all text bookmark_all_check to 8. Later, the empty-history layout llNoHistory is set to 0. Comments next to these calls translate the numbers into GONE and VISIBLE. Those comments only exist because the numbers say nothing on their own. The fix is to use the android.view.View constants directly, View.GONE and View.VISIBLE. The file does not import View yet, so the import has to be added.

I'm using the framework constants and not local named constants or a small helper. The framework names are what every Android reader already knows, and they compile to the same int values, so nothing changes at runtime. With the names in place, the purely translating comments can go. The one comment that says what the block does, hiding the edit controls and select-all text and showing the start controls, stays, just without the numeric note. The null checks that throw for an uninitialized property stay as they are.

The same fix applies in CodeFocusListener, PhoneFocusListener, SearchTouchListener and FindResultListener. FindResultListener has a 4, which becomes View.INVISIBLE, and its comment about keeping layout space still holds. FindResultListener also needs the View import. Other files may use bare values too and still need checking. Behaviour should not change, so no new test is needed beyond the existing UI flows still compiling and behaving the same. A quick search for setVisibility followed by a digit would confirm nothing was missed.